In a plain JVM build, ARouter cannot find the routes generated for the app, such as the news fragments annotated with paths like "/news/list/fgt". This happens because ARouter.init looks for route tables by scanning dex files, and a plain JVM build has none. Navigation to those fragments, including NewsColumnTabFragment's, should resolve under tests the way it does in an APK.

Today initSDK in JPApp sets a StrictMode VM policy and then calls ARouter.init(this). In an APK build, ARouter's Gradle register plugin injects calls into LogisticsCenter so the arouter-compiler route tables are loaded directly. Without that injection, init falls back to scanning the dex for generated classes. A plain JVM build has no dex, so lookups by path for the @Route fragments come back empty. The NewsColumnTabFragment test could not host the real fragment before because the fragment was not in the build, since it opens com.obvofen.app_jp's AskListFragment.

I'll do by hand what the plugin does. LogisticsCenter.register(String) is private, so I'll call it by reflection with the generated root class name ARouter$$Root$$app, before ARouter.init. I'd rather not change how ARouter itself initialises, and I can't run the Gradle plugin here. The name depends on the module name given to the compiler, so it needs a check. If other modules generate their own roots, they need registering too. A test should host NewsColumnTabFragment and assert that the tabs show the served columns, which pins down that the routes resolve.